Service lookups across the server code wrap every getService call in an explicit cast to the requested interface, such as (IQueryService) getService(IQueryService.class). Now that the lookup returns the requested type, these casts are redundant noise. Remove them so callers read cleanly and compile without warnings.

In repairRequestsForMissingContent, the command fetches IRepositoryItemService, IQueryService, IContentService and ITransactionService through getService. Each result is then cast back to the very interface whose class literal was passed in. This probably goes back to a time when getService returned Object. The lookup is now generic over the class argument, so the casts add nothing and IDEs flag them as unnecessary. I will drop the casts and leave the calls and the variable types as they are. I am keeping the explicit local types rather than switching to something looser, because the rest of the method relies on them, including the runInTransaction call with false and the RepairSummary runnable. This is not a behaviour change. The same instances come back.

The same cleanup is needed wherever this pattern appears. That includes RepairExecutionRequestsCommand, the migration handler, the keyword indexer and KeywordService. Unused imports that become unused there also have to go. A cast on something other than a service lookup, such as the (IVersionedExecutionRecord) on the return of saveItem, keeps its meaning. I will leave any such cast alone unless its target type also makes it redundant, which I still need to check. The main thing to verify is that the project compiles against the generic getService signature, and probably that it does so with no new unchecked warnings. The existing repair tests should pass unchanged, since nothing at runtime differs.